In the category selection page, the field that holds the RecyclerView found at R.id.rv_categorie is named `adapter`, even though the page also has a real adapter, `rvCategorieSelection`. Calls like `adapter.setAdapter(rvCategorieSelection)` read as if an adapter were being given an adapter, which misleads readers. The field name should describe the view it holds. Behavior must not change.

Right now `PageCategorie` keeps the RecyclerView looked up from R.id.rv_categorie in a field called `adapter`. It then calls `adapter.setAdapter(rvCategorieSelection)` and `adapter.setLayoutManager(layoutManager)`. The object is a RecyclerView, and the actual adapter is `rvCategorieSelection`, so the name gets the roles backwards. The fix is to rename the field after the view id, `rv_categorie`. That also matches how the other views are named, such as `tv_ok` for R.id.tv_ok. I considered a camelCase name like `recyclerView`, but naming it after the id keeps this page consistent with its neighbours.

This is a pure rename with no logic change. The lookup, the adapter binding, the GridLayoutManager with its column count parsed from the `gridview_nb_case_categorie_selection` string, and the initial `setDisplayed(false)` all stay the same. The field is package-private, so before renaming I still need to search the rest of the project for outside references to `adapter` on this page. Those would break the build. No new test is needed, beyond confirming it compiles and the grid still fills.